The lecture pager adapter decides which page layout to build by comparing the page type id against bare numbers from 1 to 15. A reader has to rely on the nearby comments to know that 5 means PDF or 11 means fill-in-the-blanks. Elsewhere the app already has named identifiers for lecture page types. The adapter should use those same names, so the mapping from page type to layout is readable and stays in line with the rest of the code. Every page type must still get exactly the layout it gets today.

The view-holder factory in HorizontalPagerAdapter switches on viewType, which comes from `type2.id` on each StLecturePage. Each branch is keyed by a literal. 1 builds a NestedScrollView slide with a single vertical LinearLayout. 2 is a web page in a RelativeLayout. 3 is the YouTube player frame. 4 is the panorama image, 5 the PDF frame, 6 audio and 7 video. 10 is the essay question. 8 and 9 share the choice-question holder, 11 is fill-in-the-blanks, and 12 through 15 get an empty plain View holder. The only hint at what each number means is the short comment above each branch.

The problem is readability and drift. These ids are domain values, and the domain layer already has a LecturePageType object with named constants for them. Because the adapter repeats the numbers by hand, nothing ties it to that definition. If someone reads or changes the type list, they have to cross-check it against this `when` mentally. Using the shared names means the adapter reads in the same vocabulary as the rest of the app.

I'm replacing each literal with the matching constant. That means ID_SLIDE, ID_LINK, ID_YOUTUBE, ID_360, ID_PDF, ID_AUDIO, ID_VIDEO and ID_TEXT_QUESTION. It also means ID_SINGLE_CHOICE with ID_MULTI_CHOICE for the shared branch, ID_BLANKS, and ID_CONNECT, ID_DRAW, ID_DISCUSS and ID_POLL for the empty-view group. I'm keeping the branch structure, the layouts and the holders untouched, and I'm not restructuring into a sealed class or a lookup map. This is a naming change, and a bigger refactor would risk the view-building code, which has some delicate details. Examples are the single-child rule for NestedScrollView and the touch-interception handling in the blanks holder.

The real risk is a value mismatch. I still need to look at LecturePageType and confirm that each constant equals the literal it replaces: 1 through 7, 10, 11, the 8/9 pair, and 12 through 15. In the shared choice branch the order of the two names doesn't matter, but both values must still be 8 and 9. Kotlin's `when` takes the first matching branch and doesn't complain about duplicate values when they are not literals. So two constants that accidentally share a value would silently send one type to the wrong holder. I also want to check that the names really mean what the comments say. "Choices and yes/no questions" becoming single and multi choice is not obvious from the names alone. The comments mentioning "Types 8 and 9" and "Types 12 to 15" still refer to numbers, and they remain accurate as long as the values match.

Only the import for LecturePageType is needed here. Whatever produces the view type, probably getItemViewType returning `type2.id`, should be checked to make sure it still hands back the raw id that these constants compare against. Any other branch of this `when` outside the ones I'm touching stays as it is.

A test should pin down the mapping itself. For each id from 1 to 15, creating a holder with that view type should yield the same holder kind and root view class as before. Slide and essay should give a NestedScrollView root, and web should give a RelativeLayout. YouTube, panorama, PDF, audio and video should give FrameLayout roots. 8 and 9 should give the same choice holder, and 12 through 15 should give a plain View. A small assertion that the LecturePageType constants keep their numeric values would also catch any later renumbering that would otherwise break the server-provided ids.